When a study record is merged into a word, the study date, answer flag and word card flag are set through explicit Java-style setter calls. The rest of the merge assigns these fields through Kotlin properties. These three should use the same idiomatic property form so the code reads consistently, and the merge behaviour must stay exactly as it is.

In the merge block of StudyRecord, each field from studyRecord is copied onto word only when it is not null or empty. If it is empty, the word keeps the value it already had. For studyDate, answerFlag and wordCardFlag this copy calls word.setStudyDate, word.setAnswerFlag and word.setWordCardFlag. Neighbouring fields such as anwserType and doneQuestion are read through plain property access. I am switching the three calls to property assignment, for example word.studyDate = studyDate. This only holds if the word class exposes these as properties whose setters do what the old setter methods did. If the setters had extra logic, the assignment must still reach it, and I still need to check that.

I leave the isNullOrEmpty guards alone, so empty values still do not overwrite existing data. Other code that calls the old setter methods probably needs updating in the same way. A test should merge records with a mix of empty and non-empty values for these three fields, then check that non-empty values overwrite the word's fields and empty ones leave them untouched.